The two-string encodeXML overrides across the XML node classes give their parameters inconsistent and misleading names, such as namespace/extraAttr, nsPrefix/defNS, name/prefix, lf/prefix and indent/offset. The same two values are passed straight into XmlWriter or toBytes every time. They should carry one consistent, accurate name everywhere, so that readers and callers know what to pass.

Every encodeXML(String, String) in these node classes forwards both arguments unchanged. They go into new XmlWriter(...), into toBytes(tag, a, b), into the three-argument encodeXML of DataObject subclasses, or into child nodes' encodeXML. Because of that, the parameters mean whatever XmlWriter's two constructor arguments mean, not "namespace", "extraAttr" or "offset". OCSPSingleResponse and OCSPSingleExtension already use indent as the first name, so I am settling on indent and encoding for every override, including OCSPResponse, whose current names suggest namespace handling it does not do. I still need to confirm that XmlWriter's constructor really takes those two things in that order. If it does not, the names should follow the constructor instead.

This is a pure rename. Argument order and call targets stay the same, and the control flow in OCSPResponse stays the same: the DataObject.isUninitialized() guard, the null check on ocspResponseBytes, and writeTag(tagName). Java parameter names are not part of the signature, so callers need no edits. Existing serialization tests should still pass with byte-identical output.